The tomato timer view breaks when the value reaches 100 or more. The tens position ends up showing a two-digit number such as "12" instead of one digit. Values of three digits should display as hundreds, tens and ones, and the hundreds digit should appear only when it is needed.

In this branch of TomatoTimeView, the ones digit uses value % 10 and the tens digit uses value / 10. That works while value stays below 100. At 125, though, the tens views (textOne through textFour) get "12", so the layout shows a two-character string where one digit belongs. The tens calculation has to drop the hundreds part, so it becomes value % 100 / 10. The leftover value / 100 then goes into a hundredsDigit, filled the same way across its four text views. I'm assuming the layout already has a hundredsDigit binding with getRoot(); that still needs a check.

I set the hundreds view to GONE below 100 so short values keep their current two-digit look and don't show a leading zero. I use GONE instead of INVISIBLE so no blank space is left. If value reaches 1000, value / 100 becomes two digits again, so the same overflow comes back. That limit needs a look. Tests should check that 99, 100, 125 and 0 give the right digits and that the hundreds view is visible only from 100 up.